BibleHelper has clutter that makes it harder to read. A static initializer allocates an ArrayList and never keeps it, and both ad-loading methods keep a temporary AdRequest.Builder variable they use only once. The wanted outcome is a tidier class with the same behavior for ad loading and for the shared state, so later maintenance is easier.

Right now the static block in BibleHelper runs once when the class loads. It builds an ArrayList, and the comment says it is allocated but never stored. Nothing can reach that list, so it only adds noise and a small allocation. I can delete the block outright. The ArrayList import may still be needed by other code in the class. That needs a look before I touch the imports. In loadInterstitialAd and loadRewardedAd, the builder sits in a local variable only to call build() on it. Chaining new AdRequest.Builder().build() produces the same request. The load calls, ad unit strings, callbacks and the null check after each load all stay as they are.

The same tidying runs through the adapter and diff callback code. There, one-use locals get inlined in the same way. I am not changing behavior, so a test should confirm that both ads still load and get assigned as before. It should also confirm that the class still initializes without error.